Our Hilt fragments are declared inconsistently. Some use a plain entry-point annotation on an intermediate base, and type arguments come in mixed orders, view model first in some places and binding first in others. EpisodesFragment is one of these. Every fragment should declare its entry point the same way against the shared base fragment, so the build and injection behave predictably.

EpisodesFragment carries a bare @AndroidEntryPoint and extends ListDialogFragment with the binding first and EpisodesFragmentViewModel second. Elsewhere, fragments like ActorFragment and OnBoardingFragment put the view model first, while ErrorFragment and ProfileFragment put the binding first. MoviesFragment and EditProfileFragment already extend a generated Hilt_ class but without naming the base in the annotation. That mix is probably what trips up Hilt's generated superclass, which carries the base's type parameters in the base's own order.

I'll use the explicit form throughout: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_EpisodesFragment<EpisodesFragmentViewModel, FragmentEpisodesBinding>. I also need to import BaseFragment. This drops ListDialogFragment as the direct parent. Whatever list or dialog behaviour it supplied still needs a look, to confirm that the overrides in this fragment resolve against BaseFragment. The ItemClickListenerI<Cell> interface stays. A compile of every affected fragment, plus a quick check that the injected fields are populated, should confirm the result.